CampaignRequestTest keeps its own loop that sleeps and idles the main looper until a result arrives. A shared helper for the same wait already exists. The test should use that shared wait so the waiting behaviour is defined in one place and cannot drift between copies.

In respond, after feeding the request a response, the test loops up to 400 times while results is empty. Each pass sleeps 5 ms and then idles the main Looper through shadowOf. StartedApp.idleUntil does the same thing: the same 400-pass bound, the same 5 ms sleep and the same idle, stopping once the supplier returns true. The only thing in the way of reuse is that it is protected. CampaignRequestTest probably does not extend StartedApp, so it cannot call it. I'll make idleUntil public and pass it the condition !results.isEmpty(), which is the inverse of the loop's "keep going while empty".

Making the existing helper public is better than copying it into a test utility. It keeps a single definition. Both versions throw InterruptedException, and respond already declares throws Exception, so its signature needs no change. Other tests with their own copy of the loop probably deserve a look too. A test should still time out the same way when no result ever arrives, and should pass as soon as one does.